Two tests in RulesTest that begin from the menu each spell out by hand the key presses and frame waits needed to go from 开始 through loading and the intro into play. That same sequence also lives inside GameHost.playing(). If startup timing changes, three copies must be kept in step, so the tests should share one definition of "start the game from the menu".

Today GameHost.playing() creates a canvas at the menu. It then presses FullCanvas.KEY_SOFTKEY1, runs 7 frames and presses Canvas.KEY_NUM0 to cut the intro short. Two RulesTest cases repeat those three steps inline because they are already at the menu with a canvas of their own. One of them checks menuMin after hideNotify. The other toggles sound through the menu. Neither can call playing(), since that builds a fresh canvas.

I'll split the sequence out of playing() into a static helper that takes an existing canvas and returns nothing. playing() will become atMenu() plus that helper, and both RulesTest cases will call the helper in place of the inline steps. The helper assumes the menu cursor is on 开始. The sound test moves the cursor around before starting, so it probably ends back on 开始, but that is worth checking. The steps themselves stay the same, so the existing assertions on scrollX and soundEnabled should pass unchanged and act as the check.